Several source files import kotlinx.coroutines.CoroutineScope (and a few other library types such as Job, Async, ImageBitmap, SnackbarHostState) under opaque or misleading aliases like b0_2, y1_2, BottomSheetState and ActionCallback. Readers cannot tell what a captured value or parameter really is. The code should name these types by their real library names so the casts and signatures read plainly, with no change in behavior.

In this LambdaHandler file the only aliased import is CoroutineScope as b0_2. It is used in three places, where captured values are cast to b0_2 before being passed to things like AppDetoxContentLambda: captureB in branch 2, captureC in branch 6 and captureE in the branch that builds the app-detox content. An alias is purely a compile-time rename, so b0_2 already is CoroutineScope at runtime. Dropping the alias and casting to CoroutineScope directly changes nothing in bytecode or behavior. It only makes the scope captures readable next to sheetState, reviewManager and the view models. I could keep the alias and add comments, but that leaves the confusion in every signature. Renaming each alias at its source is cleaner.

The same alias shows up in the extension receiver of resetAfterDelayCoroutine, in RefreshAllPostsAction, ScheduleSessionContent, SuggestionItem, PlayerStateHolder and LazyColumnContent, so I'll fix those in the same pass. I'll also fix the related aliases for Job, Async, ImageBitmap and SnackbarHostState. In ScreenActionFunction, SnackbarHostState is aliased as BottomSheetState and CoroutineScope as ActionCallback, which actively mislead. Other names here, like d3_2, are out of scope. The check is simply that everything compiles with identical types. No behavioral test is needed beyond the existing ones still passing.